When I start paying an instalment offer from Pending Requests, go on to the voucher step and press Up, I land on the generic payment amount screen. I should go back to the Pending Requests list I came from, so I can leave or pick another request.

In confirmPay, the android.R.id.home case in onOptionsItemSelected always finishes and starts enterPayAmount, passing flag and the merchant name as "merchant" and "brand". That fits a normal merchant payment. But when the flow started from a bill or instalment offer in the messages, flag is "proceedpaymentbill", and Up should return to the biller screen instead. I'll make the target class depend on flag: biller when it equals "proceedpaymentbill", enterPayAmount otherwise, and import biller from the messages package. The same extras still go along; whether biller needs any of them probably deserves a look. Calling equals on flag assumes flag is never null on this path, so I should check that too.

There is a related problem in enterPayAmount. When the PIN prompt is cancelled there, it restarts itself with a new intent built only from chosen extras, so the offer's context is lost. Copying the original intent's extras with putExtras(getIntent()) before the explicit ones keeps the plan intact. Tests should check that Up from the voucher step opens biller, and that after cancelling the PIN the merchant shows as "Cafe Aroma" and the amount as "5.00".